Call sites that read LiveData use an unclear one-letter method to get the current value, and elsewhere the same letter also sets values or removes observers. Reads and writes are hard to tell apart. Album lookup in the media preview click should use the standard, readable LiveData name.

When a media item is tapped, the click handler builds a PreviewSnapshot. To do that it reads the current album from mediaViewModel.getAlbumList() through b(), casts the result to MediaAlbum2, and passes album.id to getMediaList, or null when no album is set. Across the codebase, b is overloaded. It reads the held value, it sets a value (as in the old DistinctLiveData and ChatMessageManager), and it removes an observer (as in GifSearchViewHolder). A reader can't tell from b() alone whether this line reads state or changes it.

I'll switch this read to getValue(), matching the renames happening in the other LiveData call sites. Behaviour should stay the same. The null check on album is untouched, so an unset album still passes a null id. The getSelectedList().b() read on the next line still uses the short name and still needs a look. A test should pin down that getMediaList receives null with no album and the album's id otherwise.